Code that needs the application context gets it by calling `AppApplication.snapshotCallbacks()`. That name suggests something about activity callbacks, not the app, which misleads readers of the update dialog, the home screen and the tests. We want every caller to reach the application through an accessor whose name plainly says it returns the app.

In the update dialog, `saveUpdateDate` formats today's date as "yyyy.MM.dd". It stores that date under "update_info" in `AppPath.SP_NAME` through `SPUtils.put`, passing `AppApplication.snapshotCallbacks()` as the context. The forced-update branch also shows a `QCToast` with that same context. Only the accessor's name is wrong; what it returns is what these callers need. So I want to change the name of the call and leave the behaviour alone. Both calls should switch to `AppApplication.getApp()`, with the stored key, date format and toast text kept as they are.

One option is to keep the old name as a deprecated alias beside the new one. I would rather move every caller in one step so the misleading name stops spreading. That means updating `AppHomeActivity`, `UpdatePresent` and the test helpers such as `Screens`, `AppStart`, `StartTest` and `PushTest`. Other uses probably exist too, and a project-wide search will find them. The existing tests should still compile and pass unchanged in meaning. In particular, the date that the dialog saves should still be read back where the home screen checks "update_info".